The forgot-password screen, ForgerActivityV8, has a number of throwaway local variables that add nothing. There is an index that gets copied straight into another local, a country list held in a local just to assign it to the field of the same name, a decor view held only to set a flag, and an intent that is fetched in onCreate and never used. These make the setup code harder to read. I want them gone, and the screen must behave exactly as it does today. The sign-up link span, the country default and the status bar styling must not change.

In the sign-up text setup, signUpText.indexOf(clickString) goes into subStringIndex and is then copied into start, and end is computed from subStringIndex. I can compute start directly and derive end from start. The span range stays identical. The comment about indexOf returning -1 still holds, because nothing here guards against it, so I keep that comment. The country list is parsed into a local countryList that shadows the field and is then assigned through this.countryList. Assigning the Gson result to the field directly keeps setDefaultCountry reading the same data.

In onCreate, the decor view local exists only to call setSystemUiVisibility. Chaining the call is the same form EmailActivityV8 already uses, and the sibling activities get the same treatment. In EmailActivityV8 the binding temp goes away. In AccountResetPasswordActivityV8 the language locals before the switches and the title/content locals in showNoInternetDialog go away. The Intent intent = getIntent() line has no effect, so deleting it is fine. The ordering comment that says activity must be set before initViews still applies, and I keep activity = this ahead of initViews.

I'm not restructuring anything beyond removing these locals. Adding a bounds check for start, for example, would change behavior, and this is meant to be a pure cleanup. There is nothing new to test. A check that the "sign up" span covers the expected range, and that the default country is chosen after load, would confirm the behavior is unchanged.